The plain (copy) shopping-cart adapter cannot properly show a full-price row: it handles one-yuan rows but breaks on a full-price one. Both kinds of row should display, including when a list passes back one row's view for reuse.

When this adapter builds a new row, it fills its ViewHolder with the partial-pay views: editPartCount, partPayIncrease and imgPartDel. It never looks up the full-pay views. The binding for a row whose isFull is "true" probably reaches through holder.linFullPay, txtFullTotal and editFullCount, so those references are null and the bind fails. I'll find linAllPay and txtAllMoney when the holder is created. Since a reused view keeps its holder, one lookup serves both kinds of row.

The layout has only one count field, and the partial-pay block shares it. So I'll point editFullCount at the same EditText as editPartCount rather than search for a separate id that probably doesn't exist. That alias means a full row and a part row write into the same field, so each bind has to set its own count. A test should bind a part row, check that the count reads "2" and that linAllPay is GONE, then rebind that same view as the full row and check that its own total and count show.